After choosing a new music folder on the jukebox screen, the time bar does not pick up the new first song's length. Closing and reopening the screen should also keep a paused song intact. The GUI test should cover both behaviours so neither regresses.

Right now `browse` in the GUI test clicks buttons 15 and 14 and polls for the open `JFileChooser`, but nothing ticks the screen meanwhile. In practice the screen keeps updating while the chooser is open, so I add a `game.tick(1)` there to exercise that overlap. The folder dialog is changing too. It sets `CurrentUserConfigLink` together with `UserConfigLink`, calls `loadTrack()` after `loadFile`, and no longer calls `func_73876_c` on the playlist view itself. The old mismatch between the two links is probably what made reopening the screen reload the list and drop the song.

The test should pin two things. First, after `waitForSongs(22)`, `getBasePosition()` should be about 1540, within 60, so the time bar reflects the new song. Second, after play and pause, close the screen with `func_147108_a(null)` and reopen it via option button 23. Then flush the Swing queue with an empty `invokeAndWait`, because the dialog's work may still be queued there. Finally assert the player is still paused before the next/previous checks run.